The arc point sampler in the overlay package still takes its origin as Point2 and writes samples into MutablePoint2D2. The projection classes and the Projection interface are moving their signatures to ILcdPoint for read-only points and ILcd2DEditablePoint for writable results. Once those point types are the shared vocabulary, callers of the sampler have to convert or wrap points just to use it. The sampler's public API, its GXYShapeHandler implementation and its internal helpers should use the same point types as the rest of the codebase, with no change in the points it produces.

ArcPointSampler holds an origin, the ellipse parameters (semi-major, semi-minor, azimuth), a start angle and an angle span, an Ellipsoid, and an ArcType. It maps a normalized parameter t to a point on the arc. The constructor passes the origin to setup, which copies it with origin.move2D(aOrigin). handleShape and moveAndGetAngle compute theta as DEG_TO_RAD * (startAngle + t * angleSpan) and then call emitPoint. For ArcType.GEODESIC, emitPoint delegates to geodesicModel.geodesicPoint(origin, radius, azimuth, aResult). Every point-typed parameter here is Point2 or MutablePoint2D2.

The projection side of the migration uses ILcdPoint for input points and ILcd2DEditablePoint for output points. TLcdVerticalPerspective and TLcdAzimuthalEquidistant follow this mapping; the Projection interface moves its input points to ILcdPoint but keeps Point2D for its results. I will apply the same mapping here. The constructor and setup take ILcdPoint. handleShape, moveAndGetAngle and emitPoint take ILcd2DEditablePoint. I considered keeping Point2 overloads as adapters. That would keep two parallel point hierarchies alive, and handleShape cannot stay as it is anyway: it carries @Override, so its parameter type has to match whatever GXYShapeHandler now declares. I still need to check that the interface itself has moved to ILcd2DEditablePoint in the same sweep, or the override will fail to compile.

The method bodies should not need to change, but each one depends on code elsewhere. origin.move2D needs an overload that accepts ILcdPoint, and geodesicModel.geodesicPoint needs to accept an ILcd2DEditablePoint result. The spherical and rhumb branches of emitPoint probably write through the same result object, so they need the same check. The comment in emitPoint says geodesicModel must be non-null for every arc type because the spherical branch reads its radius. The type change does not touch that. Callers that construct the sampler or call moveAndGetAngle with the old types will need updating; a project-wide search for those call sites will find them. Any method the code calls on the result, beyond what MutablePoint2D2 offered, also has to exist on the new interface.

Because this is a type migration, a test should show identical behaviour before and after. For each ArcType, sample t = 0, 0.5 and 1 on a known arc and compare the coordinates against fixed expected values. The arc should use a non-zero azimuth and a negative delta angle. The test should also confirm that moveAndGetAngle returns the same angle as before, and that sampling leaves the caller's origin point unmodified.